AccountReviewsProvider, which builds the product reviews view model, still depends on the generic inject Factory and Provider types and a plain DataManager. The view-model factories should all use the standard Dagger and javax.inject types and the Koctas data manager, so they wire up consistently.

Right now AccountReviewsProvider implements Factory from the inject package and holds a Provider from that same package. Its get() casts whatever the provider yields to DataManager and passes it to the static create, which builds a new ProductReviewsViewModel on every call. The other view-model factories are moving to dagger.internal.Factory, javax.inject.Provider and app.data.manager.KoctasDataManager. If this one stays on the old types, it will not fit the same graph. The view model probably expects the Koctas manager as well.

I keep the shape of the class as it is: the static create, the cast in get(), and no caching. I only swap the imports and the parameter and cast type to KoctasDataManager. The cast still throws ClassCastException when the provider yields something else, so the comment there should say KoctasDataManager. Any callers of create that pass a plain DataManager need a look. A test should check that get() returns a new view model on each call and that a wrong provider type fails with the cast error.